Our component classes build their scoped providers by calling the dagger.internal.DoubleCheck constructor directly, guarded by an instanceof check so a provider is never wrapped twice. Dagger's own generated code goes through the library's static factory for this, and we want these components to do the same. The aim is wiring that relies only on the library's intended entry point rather than on how the wrapper is constructed. The same memoising behaviour should hold in every component: each scoped value is still created once, on first use.

In this component the constructor wraps three providers: the payments API factory, the BankApiProvider built with kind 0, and the bank card info provider. Each is wrapped with new dagger.internal.DoubleCheck only when it is not already a DoubleCheck. The wrapping itself works, but it reaches into the class's constructor instead of its static provider method. That ties us to an internal detail and makes these components differ from ordinary Dagger output. The fix is to call DoubleCheck.provider(...) at each of these sites.

I keep the instanceof guard in place. DoubleCheck.provider probably does the same check inside, so the guard may be redundant, but I haven't confirmed that for the Dagger version we use. Leaving the guard means the result is the same either way. I could also drop the guard and rely on the factory alone, but that is a wider behavioural change than I need here. The raw-type style with generic diamonds differs from one component to another. The factory method's return type probably fits the plain javax.inject.Provider fields, though the generics still need a look wherever a field is typed more narrowly. The odd stray assignment above the wrapping, the Object set to null, is left untouched.

The same substitution applies in AppModule, DependencyComponent, ProviderComponent, CertificatesComponent, ProfileComponent, PushComponentImpl, ComponentImpl and AppComponent. I should also search the project for any other remaining direct constructor call. A test should pin down three things. Repeated get() calls on bankApiProvider, paymentsApiProvider and bankCardInfoProvider should return the same instance. A provider that is already a DoubleCheck should pass through unchanged. The factory should not be invoked before the first get().